In the web tab, when there is no internet connection, an alert says so and offers a "TAMAM" button. Pressing that button should leave nothing on screen. Today the alert is dismissed but the loading dialog probably stays up, so the user is stuck behind a spinner. After the alert is acknowledged, every dialog should be closed.

In the offline case the web tab loads no URL into homeWebView and shows the no_internet_connection alert with a positive "TAMAM" button. The tab probably opens a loading dialog before it checks connectivity, and that dialog is never dismissed when the load is skipped. Pressing the alert's button then closes only the alert, and the spinner is left behind. The fix belongs in the fragment or activity code, not in the test: either dismiss the loading dialog on the offline path before the alert appears, or dismiss it from the alert's button handler. I will check which of these the tab's code allows.

The offline test in WebTabTest already asserts that no URL is loaded, the alert text and the button label. I will extend it to press the button with TestApp.pressButton, then go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every dialog the test run has shown, and not only the latest one, means a leftover loading dialog fails the test.